The generated serializers, starting with the places manifest one, use unclear names for the unknown-field error and the nullable wrapper. A reader can't tell what fails or what is nullable. I want the standard kotlinx.serialization names used consistently so decoding behaviour is readable.

In PlacesManifestSerializer the decode loop reads element 0 as an UpdateEntry through EntrySerializer.INSTANCE. Any other non-terminal index throws R3.n_2(index). The child-serializer array from b() wraps EntrySerializer.INSTANCE in BuiltinSerializersKt.c. Neither name says what it does, but in context they are the unknown-field exception and the nullable wrapper. That matches the comment that the presence mask stays 0 when "places" never appears. So I am renaming for clarity, not changing behaviour. The exception should be kotlinx.serialization.UnknownFieldException and the wrapper BuiltinSerializersKt.getNullable. I write the exception fully qualified so I don't need to touch this file's imports.

This only helps if it is consistent. The same pattern appears in the app manifest, me-response, queued-write, nearby-envelope, wire-platform and network-charger serializers, so each gets the same change, including comments that name R3.n_2. Where childSerializers is typed f3.f_2[], it becomes kotlin.Lazy[]. Those arrays are only read through getValue(), but the declarations on WirePlatform and NetworkCharger still need checking to confirm they match. Tests should show that an unexpected element index raises UnknownFieldException carrying that index. They should also show that a manifest without "places" still decodes with a null entry.